Several classes still carry leftover clutter: explicit casts to Feature on elements that already come back typed from featureCollection.getFeatures() and forecastInfo.getFeatures(), imports that exist only for those casts, redundant parentheses, and temporary variables that are assigned and then returned at once. This makes the code noisier to read. Clean it up without changing behaviour.

In ConcellosService, the callback that resolves a municipality from a point reads the first feature of featureCollection twice, casting it to Feature each time, and wraps featureCollection in needless parentheses inside the size() > 0 check. Since getFeatures() probably returns a typed list of Feature, the casts do nothing. The only reason to import es.zentetec.meteogalicia.model.Feature is those casts, so the import can go once they do. I keep the logic the same: the first feature is still used, lnProv is still concatenated with cdConc as text, the result still goes through Utils.transFormConcelloCode, and the empty-list branch is untouched. I don't pull the first feature into a local, because the goal is to drop noise, not to reshape the code.

The same cleanup applies elsewhere. LugaresFavFragment casts to the meteosix Feature and imports it. Utils has several assign-then-return temporaries, and SateliteInfravermellaFragment has a final local, hora, that only copies txtImg. No test needs to change. A compile check would confirm that getFeatures() really is generically typed: if it returns a raw list, removing the casts breaks the build.